The JavaScript bridge handlers, including the logout handler, implement interfaces with cryptic, inconsistent names (e.m.a.a.a in some places, f.n.a.a.a in others) instead of the jsbridge library's BridgeHandler and CallBackFunction. Every handler should use those real library types, so that handlers are readable, interchangeable and registered the same way.

Today LogoutHandler implements e.m.a.a.a and overrides a(String data, e.m.a.a.c callback). Its body records AppMethodBeat.i(39220), clears the privacy flag through PrivacyUtils.setPrivacyFlag(activity, false), restarts into the privacy screen in a fresh task and ends the process. The behaviour is fine. The problem is the contract: what the method means is unclear from its names, and sibling handlers split between e.m.a.a.a and f.n.a.a.a for what is really one concept. So I implement com.github.lzyzsd.jsbridge.BridgeHandler and rename the override to handler(String, CallBackFunction), and leave the body untouched.

I could wrap the old types in an adapter instead, but that keeps the unclear names alive and adds a layer for no gain. The same switch has to land in every handler, including NoopBridgeHandler, PassportHandler, ShareHandler, PrivacyRestartHandler and the rest. The places that register handlers on the bridge probably need a look so that they accept BridgeHandler. A build that still references either old interface name should fail. A test should register LogoutHandler, call handler, and check that the privacy flag ends up false.